The LiveData observer lambdas in several fragments use parameter names that don't describe what they receive. Examples are `appNames` for a list of usage modals and `strings` for timeline models or app settings. This misleads readers and should be fixed so each name matches its actual contents, with no change in behaviour.

In TakeControlFragment's registerObservers, the observer on focusedAppUsageListLiveData gets a list of AppUsageListModal. It null-checks that list, iterates it, and collects the entries where isFocused() is true into focusedAppsList. The parameter is called `appNames`, which suggests plain strings. Anyone reading the loop has to check the element type to see it is full modal objects. Renaming it to `appUsageListModals` states what it is. The null check, the iteration and the filter stay exactly as they are.

The same naming problem shows up elsewhere. TimeLineFragment passes `strings` to adapter.updateList, but the values are timeline models. SelectAppsFragment's installed-apps and system-apps observers also use `strings` for app settings. I'll rename those to `timeLineModels` and `appSettings` in the same pass so the fragments stay consistent. These are lambda-local renames, so no other code refers to them and behaviour can't change. A compile is enough to confirm it; there is no new logic for a test to pin down.